In the weekly activity history, a week that starts in one month and ends in the next is treated as already downloaded as soon as its starting month is in the download record. The days that fall in the following month are then read from local storage even though that month was never fetched, so those days come up empty or incomplete. Weeks that span two months should show their full data.

Right now getWeekActiveDataList checks the download record only for the first of the month holding weekStart. If that month is recorded, it answers from queryLocalWeekData. If not, it calls requestActivityData(weekStart, …), which downloads only that month. In both paths the month holding the week's last day is ignored. The cache check treats the whole week as cached, and the download never fetches the second month. So a week that runs across a month boundary can show missing days at its end.

I'll compute weekEnd as six days after weekStart through DateUtil.getDateBeforeDay(weekStart, -6). I'll check the record for both the start month and the end month, and only return local data when both are present. For the network path I'll add a two-date requestActivityData in BaseDetailPresenter. It downloads the start date's month and, when the end date is in a different month, downloads that month next, calling back once after the last download. If the start month is already cached, I pass weekEnd as both arguments so only the missing month is downloaded. When the week sits inside one month, the two checks are on the same month and a single download happens, so behaviour there doesn't change. I'd rather chain downloads than widen the single-month fetch, because the record works per month. One quirk: if the first download fails, the chained one still runs, and the callback gets only the last result. Tests should cover a week crossing a month and a year boundary with neither month cached, with only the start month cached, and with both cached.